Road warning types are matched by the bare integers 1, 2 and 3 wherever markers, titles, descriptions and icons are chosen. Readers can't tell which number is which warning, and copies can drift apart. The ids should be named in one shared place so every call site agrees.

In setupRoadWarningMarkers, the marker icon comes from a when on markerList[i].warningId that matches the literals 1, 2 and 3. Those map to the barrier, dangerous crossing and very dangerous crossing drawables, and anything else falls back to the dangerous crossing icon. The bottom panel fragment repeats the same three literals for the title, description and icon, so the meaning of each number lives in several places. I want named constants on RoadWarning: ROAD_WARNING_BARRIER, ROAD_WARNING_DANGEROUS_CROSSING and ROAD_WARNING_VERY_DANGEROUS_CROSSING. Keeping them on the model ties the ids to the data they describe, rather than spreading local vals across each file.

The constants have to keep the values 1, 2 and 3 so the mapping doesn't change. The else fallback stays as it is. The RoadInfo defaults of -1 get the same treatment in the fragment, and RoadInfo probably needs its own constants defined. A test should check that each constant picks the same drawable as before and that an unknown id still gives the dangerous crossing icon.